The XML document definition class still builds and stores its root and child definitions as NamespaceMapper. Other code now uses ElementDefinition for these definitions, for example the HTTP request's variable schema. The definition class should accept and hold ElementDefinition so that callers compile against one consistent type.

The definition class keeps its root as a NamespaceMapper, built with the element name, XmlDocType.INSTANCE, "root node" and bounds 1 and 1. Its addChild both takes and returns a NamespaceMapper, and returning the child is what lets callers chain calls to add grandchildren. Meanwhile the rest of the codebase is moving to ElementDefinition. HttpRequest now builds its "var" element as an ElementDefinition and passes it to xmlDefinition.addChild. The writer and XmlElement.toXml now take ElementDefinition too. Leaving NamespaceMapper here would break those callers.

The fix is a straight type swap: the import, the root construction, the field, and addChild's signature. I keep the constructor arguments identical so the root stays limited to exactly one occurrence. ElementDefinition now has an addChild that forwards to addElement and returns the element, so the chaining still holds. I am not adding an adapter or keeping both types, because a single type is the goal. Any remaining NamespaceMapper users elsewhere still need a look. A test should build a definition, chain addChild to add a child and a grandchild, and check that a document with one root validates while a second root is rejected.